Toast and message-dialog helpers are reached through two imports: app.helpers.ToastHelper here and helpers.ToastHelper in other screens. The "no internet connection" toast in the account-deletion fragment should go through the app's single dialog helper, which other screens are moving to, so user feedback is consistent and there is one helper to maintain.

AccountDeleteFragment checks the active network. When connected, it calls checkAccountDeletionTaskCreated on mAccountDeletionViewModel. When not connected, it calls ToastHelper.showToast with the fragment's context and "There is no internet connection". The same consolidation is happening across the app. InviteMemberActivity switches both showToast and showMessageDialog calls, and ImageDetailActivity its showToast calls, from helpers.ToastHelper to app.helpers.DialogHelper. So the goal here is to drop the ToastHelper import and call DialogHelper.showToast with the same arguments and message.

I keep the call site and the connectivity branch exactly as they are. Only the helper changes, so behavior depends on DialogHelper.showToast accepting a Context and a String the way ToastHelper did. I should confirm that signature. Once all callers, including ones I haven't touched yet, stop importing ToastHelper, it can probably be removed. A quick check is that offline still shows the same toast text and online still triggers the deletion-task check.